Several Kotlin files contain dead code: local copies that are read only once, an unused local, and bare expression statements whose results are thrown away. They add noise and lint warnings. Remove them so the code reads plainly, without changing what Unity receives or what gets logged.

On exit, GameWebActivity calls stopTimer(), reads getTotalCoins(), and then copies remainingSeconds, startTime and currentCount into finalRemainingSeconds, configStartTime and finalCurrentCount. Each copy is used only in the log line or the UnityBridge.sendH5Coin call, and finalCurrentCount is used in both. Nothing between the copies and their use appears to change those fields, since only the log call comes in between, and the timer has probably already stopped. Reading the fields directly should therefore give the same values. I'll drop the three locals and use remainingSeconds + (startTime * currentCount) directly. I'll keep the comment, including its example where startTime 30, currentCount 0 and 12 s elapsed sends 12.

The same cleanup applies elsewhere. There are bare statements in MainActivity (event.data) and in MyFirebaseMessagingService (message.notification?.body and title), and an unused showSequence in UnityCallBackApi. These are plain property reads with no visible effect, so removing them should change nothing. A test should confirm that sendH5Coin still gets the same seconds and coin values and that the exit log text matches.